The stage contextual presenter reads the current playing queue object from CloudQueueSequencer as a plain property. The sequencer now exposes that object only through an accessor method, so the presenter has to read it that way. It must keep deciding header visibility from the first queue seed's play mode, as it does today.

In two places, StageContextualPresenter reads CloudQueueSequencer.currentPlayingQueueObject and takes the playMode of the first queue seed. The first place hides the stage contextual header and logs when the mode is not PlayModeEnum.AUGMENTED. The second returns false in that case. The sequencer's API is moving to an accessor, getCurrentPlayingQueueObject(), so the property reads need to become calls to it. I also need to check that no other callers still use the old property.

The null-safe chain stays exactly as it is. A null queue object, empty queueSeeds, or a null playMode still fails the AUGMENTED check, so the header stays hidden and the method returns false. I'm not changing logic here, only the access path. A test should stub the sequencer to return an augmented seed and a non-augmented seed, and check that the header is hidden only in the non-augmented case. It should also cover a null queue object.